The match "outs" fragment misbehaves over its lifetime. When the screen goes away, its background work keeps running and still posts results back afterwards. Each time the reply dialog opens, a timer thread is left behind. When a match has no rival flag, it is handled as if the flag were unknown rather than as "0", so those rows can end up wrong or the code can crash. Every refresh of the MVP list also adds to the item spacing. I want the fragment to clean up after itself and to render consistently however many times data reloads.

The fragment owns an `executorService` and an `mHandler`, but it does nothing with them when it is destroyed. One background loop sleeps with `Thread.sleep(1000)` and then calls `mHandler.post`. Today it catches `InterruptedException`, prints the stack trace and simply carries on. So interrupting it would not stop it anyway. I want an `onDestroy` override that calls `shutdownNow()` on the executor and `removeCallbacksAndMessages(null)` on the handler before `super.onDestroy()`. In the sleep's catch block I want a `return`, so the interrupt that `shutdownNow` delivers ends the task instead of letting it post to a dead view. I choose `onDestroy` over `onDestroyView` because the executor probably belongs to the fragment instance. Whether anything submits work after the view is gone is worth a quick look.

When the reply dialog is set up, a new `Timer` is created just to call `huifuDialog.showKeyboard()` after 200 ms. A `Timer` keeps its thread alive until it is cancelled, so each dialog leaks a thread. The smallest fix is to make the timer `final` and cancel it from inside `run()` once the keyboard has been requested. I could move this onto `mHandler.postDelayed`, but the existing comment says the task runs on the Timer's thread, and I'd rather not change which thread `showKeyboard` runs on without checking it.

For the rival flag, `isrel` is read from `getIsrival()` first. If it is empty, `setIsrival("0")` updates the model, but `isrel` keeps the empty or null value. Then `isrel.equals("0")` is false for an empty string and throws on null. Setting `isrel = "0"` in the same branch keeps the local in step with the model, and the comment above it needs updating to match.

`initMyMvp` adds a `SpacesItemDecoration` each time it runs, so the spacing piles up on every reload. I'll track this with a boolean field and add the decoration only once. I considered removing all the decorations each time instead, but that would also strip any others the RecyclerView has. Tests should pin down several things: destroying the fragment stops the loop and nothing is posted afterwards; repeated `initMyMvp` calls leave exactly one decoration; and a match with an empty or null isrival takes the "0" path without throwing.